When an alarm rings and is dismissed, only alarms set for all seven days come back. A weekday-only alarm, or any other partial-week alarm, is switched off after its first ring, so users miss the following day's alarm.

Separately, if the chosen ringtone can't be read, the ring screen stays silent. Closing that screen also appears to leave the screen-on wake lock held.

Repeating alarms of any pattern should be rescheduled, and an unreadable ringtone should fall back to an audible default. Leaving the ring screen should release the wake lock.

Right now NewAlarm's dismiss path reschedules only when alarm.daysOfWeek.mDays equals 127. Anything else, including a Monday–Friday mask of 0x1f, gets enabled = false. The code's own comment says this is intended, but the intent is wrong: a repeating alarm should keep repeating. The correct test is whether the mask is nonzero. Zero means one-time, so the alarm is switched off. Any other value goes to Alarms.setNextAlert, which I expect to work out the next matching day.

For the ringtone, the IOException from setDataSource/prepare is just printed, so nothing plays. I'd rather not fail silently or throw, so the catch should reset the MediaPlayer and retry once with RingtoneManager.getDefaultUri(TYPE_ALARM), using the same alarm stream and looping setup. If the fallback also fails there is nothing better to do than log it. Also, onDestroy releases the player and cancels the vibrator but never calls releaseWakeLock on lightSceen. I'll add that call so leaving the activity drops the lock.

For tests, I'll rename the existing AlarmTest case to cover repeating alarms generally. After ringing and dismissing a 0x1f alarm, exactly one alarm should be scheduled, and I'll cancel it before the every-day check so the counts stay clean. The new test registers an IOException for a missing content Uri with ShadowMediaPlayer.addException. Then it launches NewAlarm and asserts the player is playing and the latest wake lock is held. After back-press and destroy, it asserts the lock is no longer held.